The gift-notice readFrom methods decode fields through JceInputStream calls with unclear single-letter names, so it is hard to tell which field type each call reads. They should use the stream's descriptive read methods and decode every field exactly as before.

LivingGiftDeliverNotice.readFrom reads uid, goodsId, deliverAmount, amount and giftId at tags 0 to 4 through `_is.a(current, tag, false)`. The single-letter name hides which overload applies. Sibling structs have the same problem: one name covers numeric reads with a default, string reads without one, and map reads. UserPackageReq even uses `b` for its struct field. I am renaming these calls to the stream's `read` and `readString` methods in every struct that uses them. I am not adding per-struct helpers, because those would only hide the same ambiguity.

Behaviour must not move. Numeric reads still pass the current value, so an absent optional tag keeps it. String reads still take no default. The map read in LiveRoomNewUserGiftItem keeps its cast and its cache sample, and tId keeps `cache_tId`. Tags and the `false` (optional) flag stay as they are. A round-trip test through writeTo and readFrom should pin each field and tag, and should check that a reused instance keeps its numeric values when those tags are missing.